The fragments pass their view model to data binding through a hard-coded variable id of 10, with comments claiming that number matches the layout's view-model variable. If generated ids shift when binding variables are added or renamed, the view model silently fails to bind. Make binding robust to regenerated ids.

Right now each fragment's initBinding calls setVariable(10, viewModel). PromosFragment, AccountFragment, AvatarsFragment, GdprPolicyFragment, FaqFragment, NavigatorFragment, HistoryFragment and the others all do this, some with a comment claiming 10 is the generated id of the view-model variable. The ids in the generated BR class are assigned by the data-binding compiler, probably in alphabetical order across all declared variables. So adding or renaming a variable anywhere in the module can move the view model's id. setVariable returns false on a mismatch rather than throwing, so the screen just renders without its view model and nothing flags it.

The fix is to reference the generated constant, BR.vm, and import com.privalix.androidnativermg.BR alongside R. I prefer this to calling a typed setter on each binding class, because it keeps initBinding uniform across every fragment. It does depend on every one of these layouts declaring the variable as "vm", and I still need to check that. The stale comments go away. Other fragments that use the literal id should probably get the same treatment. A test could inflate each fragment and assert that setVariable(BR.vm, …) returns true.